The WebView client for the YouTube screen, like several other classes in the app, does its null checks and string equality tests through a helper class with an unclear short name and one-letter methods. A reader cannot tell from a call site whether it checks a parameter, checks a returned value, or compares two values. I want these call sites to use the standard Kotlin runtime's null-check and equality helpers, under their descriptive names, with behaviour unchanged. That way the navigation and request-blocking logic reads plainly and is easier to review.

Right now every guard in this client goes through I3.k_2. The overrides onRenderProcessGone, shouldOverrideUrlLoading, shouldInterceptRequest, onPageFinished and onPageStarted call I3.k_2.e(x, "name") on their non-null arguments. In shouldOverrideUrlLoading, the value from request.getUrl() is checked with I3.k_2.d(url, "getUrl(...)"). The https scheme tests use I3.k_2.a(url.getScheme(), "https"). From how the methods are used, e looks like a parameter null check, d an expression-value null check, and a a null-tolerant equality test. The sports catalog, also being converted, uses b as a plain checkNotNull. Nothing about that is visible at the call site, so the scheme gate and the 403 fallback for non-https subresources are harder to follow than they need to be.

The fix I have in mind is a direct, one-for-one swap to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for e, checkNotNullExpressionValue for d, areEqual for a and checkNotNull for b, with the same argument strings kept exactly. The Kotlin runtime is probably on the classpath already, since kotlin.Unit is referenced in the catalog loader. I don't want a local wrapper or inlined null checks and equals calls instead. A wrapper would just swap one opaque name for another. Hand-written checks would change exception messages and would risk a NullPointerException on a null scheme, where a null-tolerant compare returns false. Before swapping I still need to check that I3.k_2's methods really match these Intrinsics methods in exception type and message. If they differ, the swap is not purely cosmetic.

Edge cases need care in the scheme tests. getScheme() can return null. areEqual(null, "https") must stay false, so such a URL is still refused navigation in shouldOverrideUrlLoading and still gets the 403 from blocked$response in shouldInterceptRequest. That 403 path runs before the adBlockEnabled check, and I am leaving that ordering alone. There is one odd call: the rules field of the activity is checked as if it were a parameter named "rules". I'll keep it as a parameter check, not turn it into an expression check, so any message it produces stays the same. The url parameter of onPageFinished and onPageStarted stays unchecked, and onPageStarted keeps handling a null url itself.

The same replacement is going on in the section header item, the catalog loader and the sports catalog, and probably in more classes. Once those are done, I need to look at whether anything still calls I3.k_2. If something does, it has to keep working. If nothing does, removing the class is a separate decision. Each converted file needs the new import, and the unrelated helpers it uses, such as w3.l_2.y, a0.v_2.t and the host set in YouTubeScripts, stay as they are.

Tests should pin down that behaviour is unchanged. A null view passed to any of the overrides should still throw, with the parameter name in the message. A request with an http scheme, or with no scheme, should still be refused by shouldOverrideUrlLoading and get a 403 from shouldInterceptRequest. An https request to a host in youtubeHosts should still be allowed to navigate.